Screens bind their click handlers, adapters and listeners to data-binding variables through hard-coded integer ids such as 8. These numbers break silently whenever the generated id table is renumbered. The bindings should point at the named generated ids, so each target is clear and stays correct.

In SimilarAc, onBindingReady passes SimilarListState(this) to setBindingVariable under the literal id 8. The other screens do the same. They use 8 for their click handler, and ids like 1, 27, 30, 15 and 36 for adapters and listeners. Those integers are indices into the generated BR class. Their values depend on the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. A stale number then binds the object to the wrong variable, or to nothing, with no compile error.

The fix is to import pro.clean.greatful.cleaner.BR and pass BR.clickProxy here. I'll do this throughout rather than add local constants, because BR is the source of truth and the compiler checks the names. The layout behind SimilarFragmentBinding probably declares a clickProxy variable, and that still needs a look. A useful check is that the similar screen's click bindings still fire after a clean build.